Several Robolectric test classes each carry their own private copy of the same small helpers. One taps the positive button of the latest alert dialog and idles the main looper. Another posts a bookmark set or removal straight to the backend so a test starts from a known state. The copies have already drifted apart. PlacesTest's bookmark helper sends a different request body from TabsTest's, AccountTest's dialog helper takes the dialog as an argument, and PlansTest uses yet another name. The suites should share one version of each helper so they behave the same everywhere.

In PlacesTest there is a private mark(pid, on) that builds an HttpURLConnection by hand to UserHelper._SetBookMark() or _removeBookMark(). It writes "type=Place&pid=…&userid=…&loginkey=…" and drains the response. There is also a private static yes() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. TabsTest holds nearly the same pair. Its mark takes a userDetail and a type, and it sends eid as well as pid. AccountTest has yes(AlertDialog d), and PlansTest calls ok(). Every suite extends AppTestBase, and signIn() there already opens its own raw connection to the login route. So there are three hand-rolled HTTP calls doing the same job, and the differences between them (eid present or not, user taken from dClass or passed in) are accidental.

I'll move the shared pieces into AppTestBase. That means one yes() with no arguments, plus a small post(route, body) that writes the form body and returns the JSON "response" object. On top of post go mark(userDetail, type, id, on) and signIn(). For mark I'm taking TabsTest's shape, because it is the general one: it names the user and type and sends both pid and eid, so one routine covers places and events. In PlacesTest the calls become mark(dClass._curUser, "Place", "102", false) and the same for "101". signIn() runs first and sets dClass._curUser, so that user is populated by the time mark runs. The extra eid field should probably be harmless for a Place bookmark, but that is worth confirming against the backend.

I could have kept UserHelper._SetBookMark() and the other helpers as the URL source. A single post(route, …) built from UserHelper.ServerUrl plus Path is simpler, though, and it lets signIn parse the "response" envelope in the same place. The routes "places/SetBookmark", "bookmarks/RemoveBookmark" and "login/LoginUser/" need to match what those UserHelper methods resolve to.

With the helpers moved, PlacesTest no longer needs the DialogInterface, HttpURLConnection, URL or UserHelper imports. TabsTest drops the same kind of imports, and AccountTest's callers change from yes(alert(…)) to alert(…) followed by yes(). The existing bookmark tests already pin the behaviour. placesOfACategoryRecommendedFilteredNearbyAndBookmarked and placeDetailsFromASearchRow must still see the expected Bookmark state after the reset, and the dialog-driven flows in the account and plan tests must still advance past each alert.